On the guardian email validation code screen, the guardian's email field stays editable even though the comment says it is meant to be read-only. Also, a six-character code with surrounding whitespace shows the wrong starting icon. Lock the email entry, and ignore leading and trailing whitespace when judging the code.

The block fills `binding.emailEntry` from `viewModel.state.guardianEmail`, and the comment says the user goes back to change it, not edits it here. Then it disables `binding.email` instead of the entry it just filled. That is probably a wrapper or label view, so disabling it may not stop typing into `emailEntry`. I disable `emailEntry` directly. That matches the view the text was set on, and I'll check that nothing else relies on `binding.email` being disabled.

When the image configuration is applied, the starting icon for `codeValidation` comes from `codeEntry.text.toString().length == 6`. Pasted codes with spaces or a trailing newline then get `entryWrong()`. Trimming before the length check fixes that. I'm not filtering all whitespace, because inner spaces are a different kind of bad input. The other code checks in the fragment still need a look so they trim the same way, otherwise this icon and the later validation could disagree. Tests should cover a disabled `emailEntry`, a padded six-digit code getting `entryValid()`, and five-digit or empty input getting `entryWrong()`.